The provenance block that the RDF structure writer emits works, but the method that builds it keeps its single UTC clock reading in a local variable called `data`. In code that is all about "transformed data", that name reads as a payload, not a point in time. A reader has to trace it back to see that it is the moment feeding the activity id and the three time literals. The same naming appears in a sibling provenance writer. Please give that value a name that says what it is. The RDF output must stay exactly as it is today.

The provenance method in RDFStructureWriterEngine takes one reading of the clock with LocalDateTime.now(ZoneOffset.UTC) and holds it in a local called `data`. That one value is used four times. It is formatted as "yyyyMMddHHmmss" to give the provenance ID in the activity URI. It is also formatted with the quoted-'Z' dateTime pattern for prov:startedAtTime on the activity, for prov:generatedAtTime on the entity, and for dcterms:issued. The comment above it already explains why one reading is shared: the id and the literals have to agree.

The trouble is only the name. The label built a few lines later is "Transformed " + element + " data", so "data" means the transformed payload right next to a variable of the same name that holds a time. Each of the three formatting calls ends in `.format(data)`, and on its own that reads as though the payload were being formatted. I want each of those calls to say plainly that it formats a moment. `timestamp` does that, and it fits the comment, which already says "One timestamp serves the activity id and all three time literals".

The code hints at bigger clean-ups. The dateTime pattern string is built three times in this method, so I could hoist it into a shared formatter or a small helper that returns the formatted instant. I am leaving that alone. Changing how the formatter is built touches the output path, while a rename cannot, and a rename is easy to review as one change. If the pattern gets factored out later, it should be its own change, with the output checked against the current strings.

The sibling method rdfWriteProvenance in the other writer has the same shape. It is a final local `data`, used for its provenance ID, startedAtTime, generatedAtTime and issued. I am renaming it there too, so the two writers keep reading alike and nobody wonders whether the different name means a different value. I still need to search the project for any other provenance writer that copies this pattern. Any user of `data` left behind in the same scope would stop compiling, so the compiler will catch an uneven rename inside each method.

There are no edge cases in the usual sense. The value is still read once, in UTC, before anything is written. The patterns, namespaces, URIs and the order of elements are untouched. So the activity URI still uses the same 14-digit id, and the literals still carry the quoted Z. The comments about second resolution and about the creator's docterms attribute stay as they are, because they describe behaviour this rename does not change. I just need to be careful to change only the local and its uses, and not any of the "data" inside string literals such as the label.

A test should pin down that output is byte-for-byte what it was, apart from the clock. The most useful check parses the provenance block from one write. It then asserts that startedAtTime, generatedAtTime and issued are the same string, ends in Z, and that the activity URI's trailing id is those same digits with the separators stripped. That captures the invariant the variable exists to serve, so the test stays meaningful whatever the variable is called.